The passcode methods on AceAdmin give callers no reason text when a login attempt does not succeed. sendPasscode51 and sendPasscode both accept a StringBuffer for the response, but the server's error string never reaches it, so callers cannot show why access was denied or what the user must do next. sendPasscode also reports the wrong legacy code when the next tokencode is required. getTaskListTasks returns the end-of-list marker as a trailing empty entry. The response buffer should carry the server's message, the legacy codes should match, and task listings should contain only real task names.

In both passcode methods, each catch block (continue-login, access denied, communication error, command error) gets the exception's getErrString(). In the 5.1-style method the result is assigned to `response`. That only rebinds the parameter and leaves the caller's buffer untouched. In the old-style sendPasscode the result is computed and then dropped. The fix is to append the error string to the buffer the caller passed in, in every one of these branches. I prefer append to any other change to the signature, because the callers already hand in a StringBuffer and read it back. The tests should check that response.toString() reads "Access denied to jdoe" after a denial and "Token 000000100001 needs a new PIN" after a new-PIN prompt. One caution: a reused buffer keeps accumulating. The denial test should therefore use a fresh buffer for the sendPasscode51 call rather than the one sendPasscode has already written to.

The old-code mapping switch turns ACE_NEXTOKEN_REQD into ACE_OLD_NEXTPASSCODE_REQD. It should be ACE_OLD_NEXTOKEN_REQD, so that legacy callers can tell "next tokencode" apart from other continue states. That is a one-word correction inside the same catch block.

getTaskListTasks loops, adds parameters[0] to returnList, and only then checks whether it is empty to stop. So the empty terminator always ends up as the last element. Moving the add into an else branch after the emptiness check keeps the terminator out and leaves the loop exit unchanged. The duplicated equalsIgnoreCase("") test is redundant but harmless. The connection test should expect exactly ["List Users", "Enable Token", "Set PIN"]. Alongside this, the token test that hard-codes 24 fields should compare against AceAdmin.NBR_TOKEN_FIELDS. That constant in TokenDef needs to become 24 to match what listTokenInfo really returns.